When the camera attachment screen re-checks its permissions while the preview is already showing, the camera view is torn down and set up again, which makes the preview flicker or restart. Separately, if saving a captured photo fails, the flow carries on as though it succeeded. An already-displayed preview should stay as it is, and a failed save should stop there.

The permission path in AttachmentCameraFragment goes straight into setting the CameraFragmentController host and calling initCameraView once the camera and WRITE_EXTERNAL_STORAGE checks pass. Nothing guards against the case where cameraView already exists and is attached, so every time this path runs again (probably from onResume or a permission callback) the view is rebuilt. I want an early return when cameraView is non-null, getView() is non-null, and cameraView's parent is the R.id.camera container. I compare against the parent rather than just checking for null because after the fragment's view is recreated, the old cameraView would belong to a stale layout and still needs re-initialising.

In the picture-saving block, the IOException catch only prints the stack trace and then falls through to grabbing getActivity() and continuing, probably handing a broken file onward. Returning from the catch stops that. A test should check that a repeated permission pass leaves the same cameraView instance in place, that a recreated layout still gets a fresh camera view, and that a write failure goes no further than the catch.